When a page widget's action parameters contain a nested object, such as a layout, or an array, loading the page fails. Each parameter value is read as a plain string, which only works for simple values. Actions carrying structured parameters like layouts need to load with that structure intact.

In the widget parsing in PagesApi, each object in the "parameters" array becomes a HashMap that ActionHelper.createActionFromMap turns into an Action. Every entry is stored with getAsString(). That is fine for strings, numbers and booleans. For a JsonObject or JsonArray it throws, because getAsString is only valid on a primitive or a single-element array. So an action that carries a layout object cannot be built at all.

The fix is to keep getAsString for JSON primitives, so existing actions still receive the strings they expect. Anything that is not a primitive I convert with Gson's fromJson(value, Object.class), which yields Gson's usual maps and lists. I am not passing JsonElement through, because the map is typed as plain Objects and consumers should not need Gson types. JSON null is not a primitive, so it probably goes down the fromJson branch. The skip rule for a missing, non-array or empty "parameters" stays as it is. I still need to check that createActionFromMap and the action that consumes a layout accept a map where they expect one. A test should cover a parameter with a nested object and confirm that plain values still arrive as strings.